The resend-OTP click handler for mobile registration is hard to read. Volley's request type, retry policy and queue creation show up under unclear short names, such as `o`, `request.k` and `com.google.firebase.b.i`. The same code should use Volley's real API names so maintainers can follow it, and its behaviour must not change.

Today the listener disables `resendTextView` and restarts the countdown. It then calls `com.google.firebase.b.i` on the application context and builds a `com.atom.atompaynetzsdk.e` request typed as `o` for the resend-otp URL. It assigns `new com.android.volley.e(10000, 1)` straight to the field `request.k` and adds the request to `VolleySingleton`. A reader cannot tell that `o` is Volley's `Request`, that the `b.i` call creates a request queue, or that `k` holds the retry policy. I'm renaming these to `Request`, `Volley.newRequestQueue`, `setRetryPolicy` and `DefaultRetryPolicy`, keeping the same arguments (10000, 1).

I'm not tidying the surrounding logic. The queue from `newRequestQueue` is still discarded, and the request still goes through `VolleySingleton`. Dropping that call would be a behaviour change, so it is better handled separately. The same renaming has to land in the sibling listeners, the ABHA resend, create-profile, create-PHR and init-OTP paths, and the shared callback class `b`. Otherwise the `o` and `e` names won't resolve. A test should confirm that the queued request is a POST to the resend URL and carries a 10000 ms timeout with one retry.